UserPreferences takes its Context with a `qualifier.ParamContext` annotation, which is not the qualifier the DI setup binds the application context under. The preferences class should request the application-scoped Context the same way the other injected managers and modules do, so that injection resolves consistently across the app.

UserPreferences is constructed with `@ParamContext val context: Context`, imported from `qualifier`. Every property reads through the shared encrypted preferences, so this Context is what backs all reads and writes. Across the codebase the same concept appears under several unclear names: `qualifier.ParamContext`, `qualifiers.ParamContext`, and `if_.a_2`. That makes it hard to tell which binding is actually meant. Hilt's `@ApplicationContext` is the standard qualifier for the application Context, so I'm switching this class to it. That also matches the long-lived, app-wide role of preferences better than a narrower context would.

The edit here is just the import and the constructor annotation. The type and the property stay the same. The same swap has to happen in NotificationManager, AnalyticsManager, FileManager, NotificationTokenManagerImpl, RaiseComplaintVM, OldUserPreference and the NetworkModule providers. Otherwise callers would request a qualifier that nothing binds any more. A test should pin down that the graph resolves UserPreferences with the application Context.